Several listener classes in the feed and video code have numbered, meaningless names such as PhotoClickListener2, and their local variables use terse names like "o". Reading the code, you cannot tell what each listener is for. Give these classes and locals descriptive names that say what they handle, without changing any behaviour.

Today PhotoClickListener2 handles a tap on a feed photo. It holds the FeedFragment and the FeedItem and starts the viewer. On Lollipop and later it builds an ActivityOptions scene transition with the tapped view as the shared element "robot". On older versions it starts the activity plainly and overrides the pending transition with push_bottom_in. The "2" suffix says nothing, and the options local is called "o". I'll rename the class to FeedPhotoClickListener, rename the local to options, and drop the redundant (android.app.Activity) cast, since getActivity() should already return an Activity. I'll keep the shared element name "robot" and the fallback path exactly as they are.

The constructor call in the feed fragment, where userWall gets its click listener, has to follow the rename. I'm doing the same kind of cleanup on the video dismiss listener and the user-explorer item listener, and I still need to check whether anything else refers to the old names. No new tests are needed. A compile plus a check that tapping a feed photo still opens the viewer with the same transition is enough.